DispatchTask builds the argument lists it sends over the message channel with a helper from the collect.Lists utility. Kotlin's standard library already does this job, so the extra dependency adds nothing. Build those payloads with the standard library instead. The element order the receiver decodes must not change, and neither must the reply handling.

In each web-view callback branch, DispatchTask packs four values, such as proxy, webView, request and error, into a list through Lists.of and hands it to channel.send. With the list goes a ReplyHandler or CallbackRelay carrying a callback and a numeric code. A comment notes that the list order is the positional order the receiver decodes. So the replacement has to keep exactly the same element order, and I keep the handler arguments untouched. Kotlin's listOf gives an ordered, read-only List. That fits as long as the channel only reads positions and never mutates the payload. I probably still need a look at the channel's codec to confirm it accepts any List.

This matches the wider move to standard-library equivalents elsewhere, such as emptySet() and Unit. It would be odd to keep one bespoke helper here. Once every call site is converted, the collect.Lists import goes. A test should check that each sent payload keeps its elements in order and still pairs with the same handler code.